In the transaction detail screen, failed network requests and unreadable server replies mostly go unnoticed. The progress dialog closes, but the user gets no message. The screen that fails to load its details stays open with nothing to act on. Users need to be told when a request times out or a reply can't be read. When the details themselves can't be fetched, the screen should close, not sit empty.

Several request callbacks in TransactionDetailActivity handle failure silently. The detail-loading listener's onError shows a time_out toast but leaves the activity open. Its onConvertFailed is empty. The other listeners dismiss mProgressDialog in onError and only log the exception, and some of their onConvertFailed handlers only dismiss the dialog. From the user's side, a spinner disappears and nothing happens. On the detail load that is worse, because every action on the screen depends on data that never arrived.

I'll follow the pattern used across the other activities. Network errors get DialogUtils.showLongPromptToast with R.string.time_out, and conversion failures get R.string.reply_unreadable. For the detail load only, both paths also call finish(), with a comment saying why. For the action listeners the screen stays open so the user can retry. Closing there would throw away a valid page over one failed action. In the listener that nulls mProgressDialog, the toast goes after the dismiss-and-null block so that guard is untouched. The toast is independent of the dialog's state. A test should check that each failure path shows the right message, and that only the detail-load failures close the activity.